The item-binding code in this screen's adapter, and in several providers, views and fragments, gets its data binding through a class named `f` in `androidx.databinding`, whose purpose is unclear. It should use the standard, documented binding entry point so the code builds against the public library and is readable.

Right now `convert` gets the row binding by calling `f.a(helper.itemView)` and casting the result to `ItemSeedingDetailsTypeNewBinding`. It then calls `setEntity` and `setFybxAddUpdateItem` on it. The name `f.a` is unclear and is not part of the data binding API we document or depend on. It probably only resolves against one particular build of the library. The documented way to bind an already-inflated item root is `DataBindingUtil.bind`, so I am switching to that and changing the import to match. I prefer that over writing a wrapper helper, because every caller can use `DataBindingUtil.bind` directly.

`DataBindingUtil.bind` is generic, so the explicit cast here is no longer needed, but it does no harm and I will keep it. The same pattern appears in the form-data and filter providers, `FormListHeadProvider`, `AuditProcessView`, `RecyclerBindView`, `PoorDistributionFragment` and `FamilyEvaluationTypeNewActivity`, so they all need the same change. I also need to search the project for any remaining `androidx.databinding.f` imports. A test should confirm that the module compiles and that a bound row still shows its entity and title.